The desktop-connect regeneration test in WifiTest does not check that regenerating actually changes the password. It only asserts that the earlier value was non-null, so a regression that keeps the same password would still pass. The test should prove that a new password appears.

In WifiTest the regenerate scenario selects menu_connect_desktop_regenerate and waits until a new server request arrives and connect_progressbar is no longer shown. It then checks that the request at index `before` ends with "/activateDesktop" and then calls assertNotNull(first) before clicking connect_action_finish. `first` is probably the password text captured before regenerating. Asserting only that it is non-null says nothing about the result of regeneration, so the check is nearly empty.

What the test should pin down is that the text in the `password` view after regeneration differs from `first`. I'll replace the null check with assertNotEquals(first, password.getText().toString()) and add the static import from org.junit.Assert next to the other assertions. Reading the view after the waitFor means the progress bar has already cleared, so the UI has probably been updated by then. No production code needs to change.